The close-order builders are hard to read because of their names. The helpers that build close and offset orders take a held position, but the parameter is called `stCloseOrder`, so it looks as if an order is being turned into another order. The CZCE hedge-record lookup key also carries an unclear `st` prefix. I want these names to say what the values actually are, in the exchange builder and in the date-split builder, so the closing logic is easier to follow and review. Behaviour must not change at all: the same orders, keys and selection flags as today.

Today `newCloseOrder` and `newOffsetOrder` in `ExchangeCloseBuilder` take an `InstrumentPosition` named `stCloseOrder`. They read the instrument id, name, exchange, hedge and price tick from it and reverse its side to get the order direction. The doc comment on `newCloseOrder` already says closing trades against the held direction, so that argument is the position being closed, not an order. In the CZCE branch, `stRecordKey` holds the instrument id, side and "49" joined together, and it is passed to `TransactionManager.getInstance().getOrder`. The `st` prefix tells the reader nothing.

I'll rename the parameter to `position` and the key to `recordKey`. The calling code already calls the value it hands in `position`, and the new names follow that. It is a rename only. I'm not touching the literal 49, the reversed side, `resolveOrderType`, or the `isOmitted`/`getCloseQty` fallback. The two helpers have the same body, and merging them would be tempting. I'll leave that for later, because the names suggest they mean different things and this change should have no effect on behaviour. A `position` parameter inside a private helper is its own scope, so it does not clash with the caller's local of the same name.

`DateSplitCloseBuilder` uses the same `stCloseOrder` pattern in its yesterday, today and history builders, so it gets the same rename. Its `setSelected` comparisons against `getYdCloseQty` and `getTdCloseQty` must stay exactly as they are, only using the new name. Other builders built on `AbstractCloseValidator` probably copy the same pattern too, and I still need to check them so the naming stays consistent. Because every renamed name is a private parameter or a local variable, no caller outside these classes should need to change.

A test should lock down the current output. For a CZCE position, the record key should still be instrument id, side and "49", and the hedge record should be used only when the full volume fits into it. Each built order should carry the reversed side, the position's hedge and price tick, and the same offset flag as today. The date-split orders should keep their `selected` values, for example 5 against 3 yesterday-closable being selected.